Every view lookup through the view helper needs an explicit cast, such as to CommonNavBar or UniversalRVWithPullToRefresh, which clutters the fragments and activities. Lookups should return the type the caller assigns to, so that setup code reads cleanly and behaves exactly as before.

In GroupFragment, setupNavBar and initViews fetch the nav bar and the plan list with viewHelper.getView and cast the result by hand. The same pattern repeats in many activities that use viewHelper, viewFinder or ViewFinder. The cause is probably that getView returns a plain View. I want getView to be generic over a View subtype, so the compiler infers the type from the variable being assigned. Then the casts at each call site become redundant and I can drop them. I prefer this to adding one typed helper per widget class, which would grow with every new view type, or to leaving the casts in place.

A mismatched id and type still throws ClassCastException at run time. The failure just moves into an implicit cast at the assignment. A call site that has no assignment target, such as a chained call, may need a type witness or a local variable. The change touches every caller in the project, and all of them need a look. A test should pin down that the nav bar and list resolve to the same objects, and that setupNavBar still runs before the adapter is created, so that groupPresenter is set first.